In the client's fault-mapping methods, when the service returns a fault that is not one of the kinds a method expects, the fallback unconditionally casts it to UnknownFault. If the fault is some other ServiceFault subtype, callers get a ClassCastException instead of a declared fault, and the original error is lost. Also, parsing the access-denied return code from a fault message can blow up with a NumberFormatException if the code part is not numeric. Callers should always receive one of the declared faults, with the original cause kept, and malformed codes should not crash fault handling.

Every throwXxxFault method follows the same shape. It takes a ServiceCallException, obtains a ServiceFault from it, checks with instanceof for each fault type that method declares, and rethrows the matching cast. The final else branch then does throw (UnknownFault) serviceFault. That cast is only right if whatever is left over is really an UnknownFault. The methods narrow differently, though. throwCheckVersionFault, for example, only checks for ServiceAccessDeniedFault, so an InvalidCustomerFault or CryptoFault reaching it would hit the cast and surface as a ClassCastException. That is an unchecked exception none of the callers expect, and the stack trace points at our own code rather than at the service error.

I want the final else branch to always produce an UnknownFault. If the fault already is one, rethrow it unchanged so current behaviour is preserved for the common case. Otherwise build a new UnknownFault from the fault's message and keep the ServiceCallException as the cause, so the original details remain reachable. Doing this in each of the roughly thirty methods would repeat the same logic many times. A small private helper that returns the UnknownFault is cleaner: each branch becomes throw toUnknownFault(serviceFault, e). Returning the exception rather than throwing it inside the helper keeps the throw visible at the call site, and the compiler still sees every path ending in a throw. I also considered widening the declared throws clauses, but that would break the public signatures and push the problem onto callers, which is worse.

This relies on UnknownFault having a constructor that takes a message and a Throwable cause. I still need to check that it exists. If it doesn't, I have to add one to that class, though that would mean changing another file. The message could be null if the fault carries none, and that should be fine for an exception message. Passing e rather than serviceFault as the cause is deliberate, since e is the wrapper that holds the full call context. I should check that the fault is reachable from its cause chain.

The second problem is in the code that looks for an access-denied code inside a fault message. It splits the text and calls Integer.valueOf on codeParts[1].trim() whenever there is more than one part. If that token is not an integer, the NumberFormatException escapes from the middle of fault translation and hides the real error. I'll wrap the parse and the comparison with ReturnCode.ISI_RC_SERVICE_ACCESS_DENIED in a try, and on NumberFormatException leave accessDeniedFault as null. The surrounding logic then treats the message as not being an access-denied fault, the same as when the code simply doesn't match.

I'm not changing which fault types each method recognises or the order of its checks. Only the fallback branch and the parse guard change. Any existing UnknownFault instance still propagates as the same object.

Tests should cover four cases:
- A method such as throwCheckVersionFault given a ServiceCallException whose fault is a different ServiceFault subtype now throws UnknownFault, with the original message and the exception as its cause, and no ClassCastException.
- An UnknownFault passes through as the identical instance.
- A fault message with a non-numeric code segment does not throw NumberFormatException and is not treated as access denied.
- A message with the numeric access-denied code still produces ServiceAccessDeniedFault.